Presenters and utilities compare handler message codes and error codes against bare numbers such as 4004 and 4006. A reader cannot tell what those numbers mean, and a typo would break routing without any warning. Each code should be referred to by a meaningful shared name, and behaviour should stay exactly as it is.

In MoneyPresenter, the bank-card error callback checks whether handleWithThrowableWithMessage(t).what equals 4006. When it does, the user has no card and setBankCard receives null. The withdrawal error switch has a case 4004 and shows a retry message only when the HTTP code is 406. These values are the ones LocalUtil.handleWithThrowableWithMessage assigns: 4004 for HttpException, 4006 for EOFException and 4000 otherwise. Every caller repeats them as literals, so the producer and the consumers can drift apart without anyone noticing.

I'll point all of them at named constants in EventBusTags, which already exists as the shared place for message codes. A new local enum would only spread the definitions further. Here that means HTTP_ERROR_CODE and END_OF_FILE_ERROR, which must keep the values 4004 and 4006. Because `case` labels need compile-time constants, these have to be static final ints. The same replacement covers LocalUtil, MainPresenter, RegisterPresenter and probably other files, so every literal code goes at once. A test should pin down that an EOFException still leads to setBankCard(null), and that an HTTP 406 still shows the retry message.